The individual detail screen can crash or misbehave when a request finishes after the fragment is destroyed. A late follow or user-info result hits a cleared contact bean. An error result can try to close an activity that is already gone. Calling the progress indicator twice also leaves an orphaned dialog stuck on screen. Late results should be dropped quietly, and only one progress dialog should ever be visible.

Right now the handler in IndividualDetailFragment works on mM directly. For WHAT_SOLICITUDE_SUCCESS it calls mM.setConnectStatus(2) and saves through ContactService. For WHAT_USERINFO_SUCCESS it saves mM, calls updateView and dismisses the dialog. onDestroy sets mM to null, so a request that completes after destruction runs into a null bean. The existing comment there says that path reaches updateView with null and closes the activity, which is a fragile way to end. WHAT_USERINFO_ERROR calls getActivity().finish() with no check, and getActivity() probably returns null once the fragment is detached. show() overwrites mDialog without dismissing the old one, so a second call before dismiss leaves the first dialog on screen for good.

I'll guard each of the two success branches with an early break when mM is null, so late results stop in the handler. I'll wrap the finish call in a null check on getActivity(). In show() I'll call the existing dismiss() before creating the new dialog. That reuses the same cleanup path and needs no second tracking field. I need to confirm dismiss() tolerates a null mDialog, because on the first show() there is no dialog yet. The comment in onDestroy needs updating to match. Tests should cover posting each success message after mM is cleared, posting the error message with no activity attached, and calling show() twice to check that only one dialog is showing.